In the same-video player, the time label that appears above the progress bar while you drag it shows the video's current playing position, not where your finger is. So it never reflects the spot you are about to seek to. While dragging, the label should follow the finger and show the dragged time against the total duration.

Today the drag label is only shown while isDragging is true, and it formats controllerState.positionMs. During a scrub nothing seeks until onScrubStop, which is the only place seekTo is called. So positionMs keeps tracking playback, and the label shows the playing time instead of the scrub target. onScrubStart already receives a position, but the code ignores it and only sets the flag.

I'll keep a separate remembered dragPositionMs. It is set at scrub start and updated through onScrubMove, and the label reads it instead of positionMs. Seeking on every move is the alternative, but I'd rather not touch playback mid-drag, so seeking stays at stop. The duration half of the label still comes from controllerState.durationMs. Initialising the position at start matters so the label is never stale before the first move. A test should press on the bar, drag to its right end, and check the label reads the full duration over itself, for example 00:06/00:06 for a 6-second clip, before the finger lifts.